Logging across the app is split between two helpers, LogUtil and LogUtil2, with different method names for the same job. Call sites like LCNetPreferenceActivity's camera request should go through the single LogUtil helper, so logging is consistent and the duplicate helper can eventually be dropped.

In LCNetPreferenceActivity, requestSelfCameras logs the self-cameras request through LogUtil2.e. That file imports LogUtil2 and nothing else for logging. Other classes are being moved over in the same sweep. HintFragment and PrivateCamerasFragment already import LogUtil next to LogUtil2, and MoreListAdapter makes the same call through LogUtil2.e. To consolidate, I swap the LogUtil2 import here for LogUtil and map each call to its LogUtil counterpart by level. The e call becomes LogUtil.error, which keeps this message at error level, the same as in MoreListAdapter.

I keep the tag and message text as they are so anyone filtering logs still sees the same output. The other files map log to debug and verbose to verbose, so severity carries over. Any other LogUtil2 uses in this activity still need a look, because dropping the import would break them. Nothing here changes behaviour, so the compile is the main check, plus confirming LogUtil.error writes at error level.